Merging monitoring definitions duplicates entries. When a component, or a keyed array element, exists on both sides, the merged result holds it twice. Each entry should appear exactly once: updates first, then the unmatched remainder of updated, so effective definitions stay clean.

Today mergeComponents matches entries of updates against updated by componentType and merges each match in place into the updated element. It then appends every element of updated again. A matched component therefore appears twice, as the same node object: updated [A] with updates [A, B] gives [A, B, A]. mergeArrayNode does the same by keyName, so [x] with [x', y] gives [merge(x, x'), y, x]. The cause is the final append, which does not know which elements were already consumed.

I could dedupe during that append by node identity, but it is simpler to have findMatch take the matched element out of updated. The append then only sees the unmatched rest. This mutates the updated array passed in, so I need to check whether any caller reuses it afterwards. If updated holds several elements with the same key, each match probably takes out only one of them; that case needs a look. Elements of updates with no match are still added as they are. Both javadocs must describe the new behaviour. Tests should pin down that updated [A, C] with updates [A, B] gives [A, B, C], and that [x, z] with [x', y] gives [merge(x, x'), y, z].